Debug and error logging calls across the fragments and popups wrap each single message string in an explicit `new Object[]{...}` array. The noise makes the logging hard to read and inconsistent. Calls should pass the message directly, with identical log output.

In VipFragment, the onSucceed and onFailed callbacks log through Console.log.d(TAG, new Object[]{...}), building a one-element array around a concatenated string. The same pattern appears in PreviewFragment, NewMusicFragment and RemindPopup, at d, e and i levels. The log methods probably take a varargs Object parameter. If so, the explicit array is redundant, and passing the string directly compiles to the same call with the same output. I should confirm that signature before relying on it. Only one element goes in each array, so nothing is lost by dropping the wrapper.

I will fix this mechanically at every call site rather than add a helper or a single-String overload. A new overload could change which method the compiler picks in other places. Nothing in the callbacks or the loadingRootLl visibility handling changes. The check is that the project compiles and each message prints exactly as before.